The feed view holders depend on a concrete adapter class, and not all on the same one: the news item holder uses a different adapter class from the base holder it extends. Holders should instead share one adapter-independent context type, so the same holders can serve more than one feed adapter.

Right now `NewsItemHolder` takes the `FeedAdapter` from `feed.adapter.core` and passes it to `BaseHolder`. Its sibling holders use the `FeedAdapter` in `feed.list.adapter`, and `BaseHolder` expects that one too. That coupling is the problem. `BaseHolder` needs only a few things from whatever it holds: `startActivityForResult` and a slot to park itself as the pending result listener. So I'm moving it to `FeedConfig`, and that slot becomes `activeListener`. Since `NewsItemHolder` calls `super(itemView, context)`, its constructor has to take `FeedConfig` as well. Picking one of the two adapters for every holder would just shift the coupling, not remove it.

`VideoHolder`, `ThreeImageHolder` and `VideoItemHolder` pass their argument through this constructor, so they change in step. The adapters that build these holders probably need a look, to be sure they now hand in a `FeedConfig`. A test should create a news holder from a config, tap it, and check that the activity result comes back to that holder through `activeListener`.